Ability cooldowns and the Mechamaru sun burn are timed against the server's tick counter, which starts over whenever the server restarts. After a restart, a stamp such as the Judgment Cut End cooldown no longer blocks, and the sun burn schedule drifts. Timing should follow the world's own game time so that saved stamps mean the same thing after a restart.

Every handler takes `now` from `player.m_20194_().m_129921_()`, which is the server's running tick count. Stamps saved in persistent data, such as `cfextra_yamato_last` and `cfextra_last_sun_burn`, outlive a restart, but that counter does not. The `last <= now` guard in JudgmentCutEndHandler exists only so that a stored value larger than a freshly reset counter does not block forever, which lets the cooldown lapse on restart. Reading `player.m_9236_().m_46467_()`, the level's game time, fixes this. It is saved with the world, so `now - last` stays meaningful. I will drop the comment about the reset counter and leave the guard in place. The in-memory `lastUse` maps still empty on restart, so those cooldowns probably still lapse then. That needs a separate look.

The sun burn test has to change. With game time, a stamp of 0 is probably already more than one interval behind, so the burn fires on the first tick. The test should check that the stamp equals the current game time, that after a restart and one interval the stamp moves forward by exactly that interval, and that robot form stops further burns. The Yamato test should confirm the cooldown still refuses after a restart and clears once its ticks run out.